The traffic-alert download action in the plugin install UI helper does not match the logger's current signature, because its two info-log calls still use the logger's old `msg` argument name. The logger's parameter is now called `infoMessage`. These calls need to match it so the module compiles and both messages still get logged.

Inside `TrafficAlertDownloadAction.invoke()`, `AppLogger.logInfo` is called twice with named arguments `tag` and `msg`. One call logs the download click and the other logs the branch where the network is unavailable. It looks like the logger's info parameter has been renamed to `infoMessage`. A named `msg` argument then fails to resolve and compilation stops. The rename seems to be part of a wider signature cleanup, and something similar is probably happening elsewhere; for instance, the camera permission handler's `notifyResults` is to be called through the class rather than on the instance. I will keep named arguments rather than switching to positional ones, because names keep the tag and message readable and guard against swapping the two strings.

Only the argument label changes. The tag "RnInstallPluginUIHelper" and both message texts stay exactly the same, and so do the network check and the toast posting. Other `logInfo` callers may still use `msg`, so a project-wide search is still needed. There is no behaviour to test beyond a clean build. A simple check would confirm that both log lines still come out with the same text.